The older-care step helpers in the instrumented tests keep private copies of things every area needs: a form post to the stub server, building a screen intent, starting a screen and letting it run, reading its visible texts, clicking the n-th row with an id, and typing into a field. The shop and mine helpers carry near-identical copies, and they have drifted. The older copy grew its own slower run loop for busy machines. The older steps should rely on the single shared test host, so one fix to timing or posting applies to every area.

Today OlderSteps does its own server posts. post builds a form body starting with t= and the token, or an empty token when Constants.TOKEN is null. It appends URL-encoded pairs and writes them to the galretix.server system property plus "/" plus the path, then parses the JSON envelope. login uses it for users/login.json and config.json. There are also local intent, open and run helpers. run calls Host.run in 100 ms slices and sleeps 30 ms after each, documented as giving requests more real time on a loaded machine. On top of those sit texts (joining Host.texts and turning non-breaking spaces into plain spaces), click (the n-th visible view with an id, found by a recursive find), and type.

The problem is duplication, not one broken line. ShopSteps and MineSteps each have their own post, open, intent and text helpers with small differences. The older run loop is the clearest case: it exists because the shared Host.run did not wait long enough for slow requests. I am giving Host.run that waiting itself. It keeps idling in 100 ms steps past the requested time, at most 10 s more, while IRequestTask.requestTasks is not empty. It sleeps 30 ms per step, and afterwards it pulls both ActivityToActivity.currentTime fields back by the requested millis, so the routers' 600 ms double-tap guard sees the time pass. With that in place the older wrapper loop only adds real sleep and can go.

So the older steps should call Host directly. login posts through Host.post, and openArticle opens the home screen with Host.open(Host.intent(HomeActivity.class), 1500). One detail: the old post added the slash itself, so paths were written as "users/login.json". The shared post takes the path as is, as the shop and mine copies did, so the call sites need a leading slash, "/users/login.json" and "/config.json". I am not sure whether the shared post reads the token from the same field the older copy used, Constants.TOKEN, or from the one the other areas use, Constants.Token. That needs a look, because login sets only Constants.TOKEN before posting config.json.

I am not keeping thin wrappers in OlderSteps that forward to Host. They would keep two names for one thing and invite the same drift. Helpers that really are older-specific stay: toast, idle, the finger-like row tap, the web helpers and await. View, ViewGroup, ArrayList and List remain imported, probably because the row tap still walks the view tree. Intent and the java.net and charset imports go.

The other older tests still call OlderSteps.texts, click, type, open and intent, and each needs moving to the shared equivalents in Host. Two details must carry over. The older texts swapped the non-breaking space for a plain one, and assertions written against that will break if the shared texts does not do the same. The older click counted only visible views, and skipped whole invisible subtrees. I still need to check the shared versions for both.

For tests, the older suite should pass unchanged against the stub server after the move. Login must still store the token and both config models, and the home screen must still open the tapped article. A screen whose request is still pending when the requested time runs out should show its loaded content. A tap sequence spanning a long Host.run should not be swallowed by the double-tap guard.